The rating-screenshot screen has two problems. If the user picks a file that is not a picture, the screen crashes instead of treating it as "no image selected". If an upload fails outright, for example because nobody is logged in or the server cannot be reached, nothing is reported. The user watches the spinner for a full minute and then gets "Connection time out". A failed upload should show "Submit Screenshot Failed." right away and close the spinner. A server that accepts the upload but never answers should still end in the time-out. The screen's test should cover all three cases.

Right now `getScaledBitmap` opens the picked uri and decodes it with `BitmapFactory.decodeStream`. It then passes the result straight to `Bitmap.createScaledBitmap`. For a file Android cannot decode, that result is null, and only `FileNotFoundException` is caught, so the null probably escapes as a crash. On the upload side, the catch-all in the sending code swallows every exception. Only a 200 with body "1" or "2" posts a result code, so any failure falls through to the 60-second timer and its code 100, "Connection time out". The test leans on exactly that behaviour: it sends while logged out, idles the main looper for 61 seconds and expects the time-out toast.

The fix in SubmitSS is small. I close the stream, scale only when the decode returns something, and tolerate an `IOException`, so a non-picture leaves the screen with no image. In the exception path I call `updateHandler(4)`, the same code a "2" body sends. A broken upload then surfaces at once as "Submit Screenshot Failed." and the spinner is dismissed. I am not touching the 60-second timer, because a silent server still has to end somewhere.

Most of the work is in this test. To exercise a bad pick I turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise it would invent a bitmap from any bytes. Then I deliver a `.txt` temp file as the picked result and check that sending still gives "Please select image for your submit rating screen shot, thanks". That replaces the old check made before any pick, and covers it, since the message proves the screen holds no image. The logged-out send no longer times out, so I wait for the "Submit Screenshot Failed." alert instead and assert `SubmitSS.progressDialog` is not showing.

The time-out still needs a real test, and it now needs a server that never answers. I could mock the HTTP client, but a plain `ServerSocket` on port 0 is simpler and exercises the real request. I point `GlobalParameter.SUBMIT_RATING` at it for the duration, send, idle 61 seconds, and expect the toast with the spinner gone. When the socket closes, the hanging request probably fails, which should produce the failure alert. I wait for that too, so no stray result leaks into the final successful send. Afterwards I restore the saved URL before the last send, because the field is static and the success case needs the real endpoint.

So the test should pin down four things. A non-image pick counts as no image. A logged-out upload fails immediately with the failure alert and no spinner. A mute server still yields "Connection time out" after the timer, with the spinner closed. The normal logged-in upload still ends in "Submit Screenshot successful.". Other tests move with related fixes, such as the NewsActivity dialog owner and push handling, but those stand on their own.